The ally tests report failed server calls badly. When a post, comment, like or tip request returns an error, the test usually waits until it times out. It does not fail with the server's message. The helper that publishes a post also contains a leftover loop over stored cookies, so the number of posts it sends depends on how many cookies happen to be stored. Failed bill calls should be recorded, and a failed publish should fail at once with its message. Each publish should send exactly one request, so the tests are deterministic and failures are easy to diagnose.

AllyTest has its own private `ok(AtomicReference<String>)` helper that builds an `AcctionEx<String, String>`. On success it sets the reference to "ok". On error it throws an `AssertionError`. That throw happens inside the bill's callback, not on the test's own call stack, so it is probably lost or surfaces somewhere unhelpful. The reference stays null and `await("post", ...)` or `await("comment", ...)` simply runs out of time, so the error text never reaches the report. TestSupport already has a private `callback` helper that records "ok" or "err " plus the message. AllyTest copies that idea, with worse behaviour.

The other problem is in `post(text, img1)`. A `for` over `DbCookieStore.INSTANCE.get(...)` for the insert URL has no braces, so it wraps the `APPAddDynamic` call. With no stored cookie the post is never sent and the await times out. With several cookies the same post goes out several times, and `postOf(text)` may then find an ambiguous match. It looks like a debugging leftover, and it has to go entirely.

My plan is to reuse TestSupport's helper instead of keeping a second one. I will make `callback` package-visible and document it, delete the local `ok` helper along with its `AcctionEx` import, and pass `TestSupport.callback(...)` to every `AllyBill` call. After the await in `post`, I add `assertEquals("ok", result.get())`, so a rejected publish fails right there with "err …" as the actual value. I need to check that `assertEquals` is already imported in AllyTest.

In the fan test, the comment, like and tip calls share one reference `r`. With the recorded callback, an error there no longer throws; it only lands in `r`. The comment step still passes its await once `r` holds anything, even an error. The like and tip step still relies on the await over the `spares` table, so a failure there shows up as a timeout on that condition. The tests that matter are the existing ones. A successful publish must still yield a post id from `postOf`, and exactly one row must be created per `post` call. A server rejection in `post` should now fail with the recorded error instead of hanging.